The download list view holders all put text into their item views through a base-class helper called `setText2`. The "2" suffix carries no meaning, reads like a leftover, and makes anyone touching these holders stop to ask whether some other `setText` exists that they ought to use. The helper should carry the plain name `setText`, and every place that uses it should be updated to match. Nothing visible should change: titles, durations, sizes, sources, speed/status and group headers must show exactly what they show today.

Right now `BaseDownloadViewHolder` defines `setText2(int id, CharSequence value)`. It finds a `TextView` by id on `itemView` and sets its text if the view is non-null. `DownloadingViewHolder` calls it for `item_speed`, `item_duration`, `item_downloaded` and `item_title`, in both the `MediaResource` and `SimpleURLResource` branches. `DownloadedItemHolder` and `DownloadedListItemHolder` call it for duration, source, title and size. Both group holders, `DownloadingGroupHolder` and `DownloadedGroupHolder`, override it. Their override writes `item_group` directly and sends every other id to the inner item holder. They also call it themselves to fill the group header with a count.

The fix is a straight rename to `setText`, with the signature unchanged. I am not adding a new `setText` that forwards to the old one, because keeping both names brings back the ambiguity this is meant to remove. The main risk is the group holders. Their `@Override` methods have to be renamed together with the base method. If they are not, the annotation fails to compile. Worse, if it were missing, the delegation for non-group ids would quietly stop working and those views would no longer be filled. The forwarding calls inside the overrides, such as `downloadingItemHolder.setText2`, also need renaming so they go to the same method on the inner holder. I should also check whether any superclass or interface of `BaseDownloadViewHolder` already declares a `setText(int, CharSequence)` with a different meaning, since the new name could clash with it.

A check should confirm that no `setText2` reference is left anywhere in the project. A rendering test should bind a downloading item and a downloaded item and check that title, duration, size and speed text match what the current build shows. It should also check that group headers show the formatted downloading/downloaded counts and that child fields in a group still get their text through the delegation.